On the product detail page, the pre-order check does nothing. ProductDetailPresenter.confirmOrder is empty, so when a user tries to buy, the view never gets a success or a failure callback and the flow stalls. The check should ask the server whether the product's SKU is valid. The view should then hear either success or the server's error code and message, so the page can go on or tell the user what went wrong.

Right now confirmOrder(bvi, beanList, isLimited) has an empty body, so ProductDetailViewInterface never has onOrderConfirmSuccess or onOrderConfirmFailed called. The add-cart dialog's presenter is getting the same kind of fix. It looks up the SKU with SkuModel.queryBySkuCode, using the first goods' product id, and then goes on to pay sources and ConfirmOrderActivity. For the detail page I only want the check part. I'll query the SKU for beanList.get(0).getProductid(). On success I call onOrderConfirmSuccess(null, isLimited), passing isLimited through unchanged. On error I forward errCode and msg to onOrderConfirmFailed. I won't copy the launch logic here, because the detail view presumably handles what happens after a successful check itself, and doing it twice would open two screens. I still need to confirm that onOrderConfirmSuccess really accepts null as its first argument.

An empty list would throw at get(0). As in AddCartPresenter, I'm assuming callers always pass exactly one goods. A test should pin down three things. A successful SKU lookup reaches onOrderConfirmSuccess with the same isLimited flag. A failed lookup passes the server's code and message through unchanged. The lookup uses the first goods' product id.